The BLE scan helper misbehaves in two ways. If setInitParameters is called from a thread with no Looper, setup fails without any sign: the adapter is never looked up, so later scans cannot start. The scan timeout is also unreliable. Starting a scan can leave it without any timeout at all. Restarting a scan before the earlier one ends lets the older timeout fire early and report "no devices found" while the new scan is still running. Setup should work from any thread, and each scan should end exactly once, on its own timeout.

In setInitParameters, the no-argument Handler constructor binds to the calling thread's Looper. On a thread without one it throws. The surrounding try swallows the exception, so initScanDevices never runs and the adapter stays unset. I keep the current behaviour when a Looper exists by using Looper.myLooper(), and fall back to Looper.getMainLooper() otherwise. I don't always use the main Looper, because callers on their own Looper thread probably expect the timeout to run there. The doc comment needs to describe the new behaviour.

In startLEScan(true), the code builds a new runnableBluetooth and posts it with SCAN_PERIOD before the try block that starts scanning. Going by how stopLeScan is used, that block calls it, and stopLeScan removes runnableBluetooth from the handler. So the timeout that was just posted is cancelled, and this scan probably never times out. There is a second problem. Because the field is reassigned before anything removes the previous runnable, a timeout from an earlier scan stays queued and fires partway through the new one. I fix the order in two ways. Before replacing runnableBluetooth, I remove the old one if it is non-null. Then I post the new one only after the start block has finished. A single removal at one point is not enough: the old runnable has to go before the field changes, and the new one must be posted after stopLeScan has run.

A test should do the following. Let one scan run to its timeout and check that there is one "not found" callback and no registered LE scan callbacks. Then start a scan and restart it partway through. At the moment the first of the two would have expired, the count should be unchanged and isScanning should still be true. After the rest of the second period, there should be exactly one more callback.